In FixPlayer, the "no next episode" and "no previous episode" toasts are built into a throwaway local variable and then shown on a separate line. This is part of a wider cleanup of needless verbosity across the player code. The goal is tidier code with identical behaviour: the same messages still appear, with the same long duration.

In the next-episode and previous-episode handlers, when there is no further item, the code builds a Toast with Toast.makeText using mVideoView.getContext(), the message "没有下一集了!" or "没有上一集了!", and Toast.LENGTH_LONG. It stores that in a local variable t and calls t.show() on the next line. The variable is never used again, so it only adds noise. Other classes are getting the same kind of tidy-up: redundant findViewById casts, single-use AsyncTask locals, a redundant toString(), and nested ternaries replaced by plain boolean ORs.

I'll chain show() straight onto makeText in both branches. I'm keeping the context, message text and duration exactly as they are, so nothing the user sees changes. No other branch or caller needs touching. This is a pure refactor, so there's no new behaviour to test. At most, a check that each boundary still shows its toast would pin it down.